The memory-logging routine in TextRenderer looks up the activity manager by passing a hard-coded string literal as the system service name. This is fragile and easy to mistype. Lookup should use the platform's named service identifier, with no change in behaviour.

Right now logMemoryInfo calls getSystemService on context.activity with the raw string "activity", casts the result to ActivityManager, fills an ActivityManager.MemoryInfo, and logs the available memory. This works, but the literal bypasses the framework's service-name constants. A typo would fail silently at runtime, probably surfacing as a null result and a crash on getMemoryInfo. The literal also hides intent from readers and lint.

I'll replace the literal with Context.ACTIVITY_SERVICE. That requires importing android.content.Context. The field here is also called context, but it is a different object that exposes an activity member, so writing the constant qualified through the class name avoids any confusion with it. The constant resolves to the same service, so behaviour should not change. There is nothing meaningful to test beyond confirming that logMemoryInfo still obtains an ActivityManager and logs memory as before.